When the SMS activation screen's view is recreated, the code cells can misbehave. Entry and focus order go wrong, and a pending code fill can run after the view is gone and crash. Returning to the screen should leave the cells working normally, and late code delivery should be ignored.

While the view is being set up, the fragment walks the children of constraintSmsCells and appends each EditText to listEditTexts. The list belongs to the fragment, so it outlives the view. When the view is recreated, for example when coming back from the back stack, the loop appends a second set of cells after the stale ones. Entry and focus order, which depend on list position, then point at detached views. I'll clear the list right before the loop instead of rebuilding it elsewhere, so the existing child-order logic is untouched.

enterCode probably runs from an asynchronous path such as an SMS retriever callback, so it can fire after onDestroyView has nulled _binding. Then the binding accessor fails on progressLogin. An early return when _binding is null is the smallest guard. Tests should cover view recreation, checking that the list holds exactly one entry per cell, and a call to enterCode after the view is destroyed, checking that it doesn't crash.